Several block entities (the analog controller, the bearing axle, the transmission, and probably others) each write and read their redstone link frequencies by hand. Each one builds a "Frequency" compound with keys such as ForwardFirst/ForwardSecond, and each repeats the same register-then-notify logic after a frequency changes. The copies already differ in small ways and are easy to get wrong. All of them should share one way of saving, loading and rebinding frequency pairs. Existing worlds must still load: the tag name and the key names must stay exactly as they are.

Right now the analog controller's write method builds a CompoundTag and puts eight entries in it by hand, ForwardFirst through RightSecond, each from saveOptional. It stores that compound under "Frequency". The read method bails out if "Frequency" is missing. Otherwise it parses eight stacks through a parallel array of key strings, compares each against the current field with ItemStack.matches, assigns all eight fields, and calls releaseLinks if anything differed. The bearing axle and the transmission do the same kind of thing with Left/Right and Speed/Dir. Each of those also has a private rebind that registers its RedstoneLinkPair on the server and then calls notifyUpdate.

The pattern is always the same. A pair is stored under a name plus "First" and the same name plus "Second", inside one compound named "Frequency". That gives a clean seam. I'll add a small common helper. It holds the tag name as a constant and has put and get methods for one named pair. On top of those, save and load methods cover a whole RedstoneLinkPair given its two names. A rebind method takes the owning SmartBlockEntity plus its link pair and does the server-side register followed by notifyUpdate. The axle and transmission fit save, load and rebind directly, because their frequencies live in a RedstoneLinkPair.

The analog controller doesn't fit those higher-level methods. It keeps eight loose ItemStack fields rather than link pairs, and it has to know whether anything changed so it can release its links. So here I'll only use put and get. Write becomes four put calls for Forward, Back, Left and Right, then the compound goes under the shared constant. Read checks for the constant, calls get four times, and runs the same matches comparison against forward[0]/forward[1] and so on. It then assigns the fields and still calls releaseLinks only when changed. I could force the controller onto a RedstoneLinkPair, but that would change its runtime behaviour. This work should be a pure refactor.

Compatibility is the main edge case. The keys must be byte-identical to today's: name + "First" with "Forward" gives "ForwardFirst", and the constant must be exactly "Frequency", so old saves round-trip. The transmission uses "Dir", not "Direction", and the call must keep that. A missing sub-entry has to behave as before. getCompound on an absent key returns an empty compound, and parseOptional turns that into an empty stack, which is what the old code got too. The early return when "Frequency" is absent stays in the controller. In the other two it becomes an if-guard around load, and since load is the last statement there, nothing after it gets skipped. In the controller, the order of parse, compare, assign, then release stays the same.

The other files also need updating: the axle and transmission lose their private rebind and their hand-written tag code. Other block entities with the same pattern probably exist and should move to the helper as well. I need to look for any remaining literal "Frequency" keys.

For tests, I'd pin down a round trip per block. Write a block with distinct, non-empty stacks in every slot, read it into a fresh instance, and check every getter. A hand-built legacy tag with the literal old key names should also load into the same values. For the controller, reading an identical tag must not call releaseLinks, while changing any single one of the eight stacks must call it. A tag without "Frequency" must leave the existing frequencies untouched. For rebind, register should be called on the server and not on the client, and notifyUpdate should run on both.